Date/time text and integer numbers both get converted to Arabic-Indic digits when the application language isn't English, but the conversion is written twice with slightly different digit tests. The two should share one conversion so they can't drift apart and behave inconsistently.

Right now `CrDateTime.format` prints the pattern with Joda's `DateTimeFormat` in the Gregorian chronology. If `isEnglish()` is false, it walks the characters and maps '0' through '9' to '\u0660' onward. `StringFormatter.getLocaleNumericString(int)` does almost the same thing, but it checks the application language from the user options and uses `Character.isDigit`. `isDigit` also accepts non-ASCII digits, and for those, `c - '0'` would give a wrong offset. I'll add a String overload to `StringFormatter`, have the int version delegate to it, and use the explicit ASCII range test in the shared loop. Then `format` just passes its printed text to that overload, so the conversion lives in one place.

One change to note: the English check now reads the application language in `StringFormatter` rather than `CrDateTime.isEnglish()`, which probably comes from the object's own locale. I need to confirm the two agree, or that dates should follow the application language. Tests should cover an English pass-through, Arabic digit mapping in a formatted date with separators left intact, and integers still converting as before.